Across the app's activities, every HTTP request passes the bare number 1000 to setType on its HttpSetting to mean "the response is JSON". Nobody reading PayingActivity or its siblings can tell what that number means, and a typo would compile silently. The request type should be expressed through a named, shared value so call sites read clearly and stay consistent. Request behaviour must not change at all.

Right now PayingActivity builds four requests: the shopping-cart count lookup, cancelOrder, signOrder and cancelAutoBind. Each one calls setType(1000) next to setFunctionId, setUrl and setHttp_type. The same literal appears in HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity, AboutActivity, VisitActivity and many others. The 1000 is probably how the HTTP layer decides to parse the body as JSON, but nothing at the call site says so. Every activity repeats the literal independently.

I'll use the ConstHttpProp class in com.garlalin.config and its TYPE_JSON constant. Each activity imports it and passes ConstHttpProp.TYPE_JSON in place of 1000. I could define a private constant in each activity or in BaseActivity, but the value belongs to the HTTP configuration, not to any one screen. A config class keeps one definition that every caller shares. An enum would force a signature change on setType and ripple into the HTTP layer, which is more than this cleanup needs.

The one real risk is the value. TYPE_JSON must equal 1000 exactly, or every request in the app changes how it is handled. Whatever on the HTTP side compares against 1000 still needs a look, and ideally it should compare against the same constant. setHttp_type keeps its literals 1, 2 and 4 for now; those deserve the same treatment later. A small unit test should assert that ConstHttpProp.TYPE_JSON is 1000, so a future edit can't silently change the meaning. Beyond that, existing request flows such as signOrder and cancelOrder should behave exactly as before.